Across the level classes, the Frame that opens when a level is solved has different names: panel in most levels and exitButton in the first level. The same object should be called door everywhere. Short loop variables like r should also be spelled out. The point is that the levels read alike and that the solve-and-open flow is easy to follow.

In this level the Frame built in create is held in a public field named panel. It is set up with setDoorPositions, added as an actor, and later opened through panel.open() in onSolved. Nothing about it is a panel: it is the door the player opens. The same object is called panel in the other levels and exitButton in the first one. I am renaming the field to door in every level rather than leaving each level's own name. A single name makes the levels read as one pattern. The field is public, so other code may read it by name, and I still need to check for such references.

While I am in isSolved and onSolved, I am renaming the loop variable r to round. The logic does not change: isSolved still returns false as soon as any Round is active. onSolved still clears each round's actions, disables touch on roundGroup, and then opens the door. Because this is a rename only, an existing level test should still pass. It should check that the door opens once no round is active.